Copying a local file to an SSH target fails or lands in the wrong place when the target path contains spaces, quotes or other shell-special characters. A failed transfer can also leave the local source file open. Such paths should copy correctly, and the file should always be closed.

Right now the remote command is built as "scp -t " followed directly by the normalized target path. The remote shell therefore splits a path with spaces into several arguments and interprets characters like quotes or dollar signs, so scp writes to the wrong name or rejects the command. I will wrap the path in single quotes so the shell passes it through literally. That is simpler than escaping each metacharacter on its own. The one character a single-quoted string cannot hold is the single quote, so each ' becomes '\'' (close the quote, add an escaped quote, reopen it). The rest of the protocol stays as it is.

Separately, the FileInputStream is closed only after byteStreamTransfer returns. If the transfer throws, the stream is left open. I will close it in a finally block. A test should cover targets containing spaces and embedded single quotes, and should check that the stream is closed when the transfer fails.